Bookmarking from the app family's feeds and section feeds does not work, because the Koin bookmark module does not provide the bookmark use cases and DAO those screens need. Add and remove should resolve and work from both screens, like the existing bookmark data store and dialogs.

Right now bookMarkModule only provides BookmarkDataStore as a single, a BookmarkErrorHandler factory and the bookmarks dialog factory. The app-family screens need BookmarksUseCase, which takes two injected dependencies, along with the bookmark DAO and the use cases that turn bookmark items into feed data and create bookmark items. None of these are bound here, so resolving BookmarksUseCase probably fails at runtime. I will bind BookmarkItemToFeedDataUseCase and CreateBookmarkItemUseCase as factories, since they look stateless. BookmarkDaoImpl gets a single, exposed as BaseBookmarkDaoImpl. BookmarksUseCase also gets a single, so the feed and the section feed share one instance and see the same bookmark state.

I am using fully qualified names rather than imports so the new bindings stay grouped together. The section feed module also needs the feed loader graph, meaning FeedDataLoader, FeedRepoImpl and the card masseuses. I am adding that at the same time. BookmarkDaoImpl takes three injected dependencies, and I still need to check that all of them resolve. A Koin checkModules test, or a test that resolves BookmarksUseCase and FeedDataLoader from the combined modules, should confirm the graph is complete.